The document exchange code calls its statement-of-charges request "RenleFen". That name is unclear and does not match the endpoint it targets, "statements-of-charges", or the request type config `Config.StatementOfChargesRequestType`. It should be renamed to a descriptive statement-of-charges name throughout, so readers can tell what the call does.

Right now `getDocuments` in `DocumentExchangeServiceImpl` wraps the IBAN in a `RenleFenRequest` and passes it to `postRenleFen` on the API interface. That method is a POST to "statements-of-charges" with no response body. The type string already comes from `Config.StatementOfChargesRequestType`, and the model's own doc comment calls it the body of a statement of charges request. Only the Kotlin identifiers carry the unclear "RenleFen" name. I rename the data class to `StatementOfChargesRequest`, the Retrofit method to `postStatementOfCharges`, and its body parameter to match. Then I update the imports in both the service impl and the API interface.

This is a pure rename. The endpoint path, the type value and the `iban` field name stay as they are, so the serialized JSON should not change. Any other references to the old names, such as tests, mocks or DI wiring, probably need updating too, and I still need to search for them. A test should confirm that `getDocuments` still posts a request with the configured type and the IBAN's value.